The document list screen no longer builds: the shared helpers, listener interfaces, toast utility, user session, feature flags, result type and document data manager it relies on now live in other packages or go by other names. Several calls in the screen still use names and packages that no longer exist, including the lifecycle-scoped coroutine launches. The screen should compile again against the current project APIs and keep behaving as before: same loading and empty states, same filter tabs, same tab-click analytics event, same navigation when a document is tapped, and the same error toast handling.

Today DocumentListFragment pulls toast, session, feature-flag and view helpers from packages that have been reorganised. ToastUtils is now under assetinput, UserSession under app.user, FeatureFlags under utils, Result under app.network, and the view and event-bus extensions under app.extensions. That new package provides makeGone, makeVisible, showIf, resetSearch and collapseSearch. The label helper for analytics is now toAnalyticsName instead of toEventLabel. Probably registerEventBus, unregisterEventBus and loadImage also live there, since other screens import them from it, but I still need to confirm loadImage resolves. The fragment also calls lifecycleScope.k and lifecycleScope.g. Those names are unclear, and going by where they are used I read them as the started and created lifecycle-scoped launches. I will write launchWhenStarted and launchWhenCreated so the code says what it does.

The root cause is not a behaviour bug. The fragment was never moved to the renamed APIs, so this is a compile-level migration. I am choosing to point each call at the existing renamed API and not add shims or aliases back in the old packages. Aliases would keep two names alive for the same thing, and the extensions file already carries many duplicate names. I don't want to add to that.

The listener and data-manager renames need the most care, because there the names change meaning and not only location. The adapter's loading callback becomes ProgressView.setProgressVisible. The click callback becomes DocumentNavigationListener.onProgressUpdated, still receiving documentId, isReminder and isActive. The document lookup becomes getDocumentById, and the navigator call becomes openDocumentNavigation. dataList becomes getDataList(). On the view model, getFilterTabs becomes getActionableTabs and getEmptyStateFlow becomes getDocumentEmptyStates. Some pairings look odd by name. onRefresh calls fetchDocumentCount, loadDocuments calls clearCachedDocuments, and showEmptyState calls reloadDocuments. Before I rely on them I need to read each target and check it really triggers the same fetch the old call did. If it doesn't, refresh or first load would leave the loader visible with no data arriving.

On Result, the success payload is now value instead of data, and the failure's message resource is message instead of messageRes. I keep the toInt narrowing and the null check, so a missing resource still shows no toast. I should check that message is still a numeric resource type and not display text, because toInt on a string would throw.

There are edge cases around timing. onCurrentTabSelected depends on loading documents only when the manager is neither set up nor setting up, so two fetches never start at once. With launchWhenStarted the block waits until the fragment is started, which keeps that guard on the main thread in order. setFilters keeps its isSafe check inside launchWhenCreated, and the tabs are still computed on defaultDispatcher and handed over on mainDispatcher. The empty-state collector hides the loader on every emission, whatever the result.

A test should pin down several things. The tab click event must still format as App_Home_%1$sTab_click, using the documents title passed through toAnalyticsName. A success emission must load the banner and video from the payload. A failure with a null message must show no toast. Tapping an item must look up the document by its stringified id and open navigation with the built bundle. The loader must show on refresh and hide once the empty-state result arrives.